The countdown timer on both challenge screens can race with the player. An answer given in the last instant can be scored as correct and then also as wrong. On the minute challenge, a "time's up" dialog can pop up after the screen has already been destroyed. Each question should be scored only once, and no timeout should take effect once the timer has been stopped.

The timer thread in SimpleChallengeActivity checks `!isDone` and then posts a message with arg1 set to 0. The handler treats any arg1 of 0 or less as a timeout: it shows the answer, counts it as wrong and moves on. If `finished()` sets isDone after that check but before the message is handled, the stale 0 still arrives and the answer is scored twice. MinuteChallengeActivity has the same gap, which leaves a dialog showing on a destroyed screen. Closing the gap in the thread alone can't work, because the message may already be queued. So the handler itself should re-check the thread's isDone flag and drop the 0 if the timer has stopped. The flag is written on one thread and read on another, so it should become volatile. The comments in the thread and handler that say the 0 is never sent after finished() need rewording.

For tests, ChallengeTest should deliver a timeout right after an answer and pin that the dialog still says "Correct!" and the score reads "Score: 1". A second case should destroy the minute screen, then send a tick, and assert that the latest dialog is not showing. Because that test destroys the activity itself, the @After teardown has to skip destroy when the activity is already destroyed.